The static fields and show-methods on DraleTro have names that don't match what they hold. The MessageAlert is sourceStore, the MainMenu is dataManager, and the ServiceMenu is reached through showHelpScreen. This makes screen navigation hard to follow and easy to get wrong. Rename them to reflect the actual screens and alerts.

In CloseMonthForm, the back command calls DraleTro.showHelpScreen(). That method actually brings up the ServiceMenu, whose cached instance sits in helpScreenCache. Validation messages for a missing year or month, and the final "Закрытие месяца успешно завершено." notice, go through DraleTro.sourceStore.showMessage, but sourceStore is really the MessageAlert. The same mislabelling runs through DraleTro: dataManager holds the MainMenu, mainMenu holds a LicenseForm, categoryCatalog is the ExpenseInputForm, and settingsScreen is the ReportsMenu. Nothing is broken yet. Still, anyone reading commandAction has to know these mappings by heart.

I'm renaming the fields in DraleTro and every caller together. Keeping the old names as aliases would leave two spellings alive. This file only needs showServiceMenu and messageAlert.showMessage, and its behaviour stays exactly the same: the same empty-selection checks against -1, the same messages, the same return targets. The other screens need the matching renames of mainMenu, showReportsMenu, showTransactions and expenseInputForm. Any callers in files I haven't looked at still need checking. Since this is a pure rename, a successful compile plus a check that back from CloseMonthForm still lands on the service menu covers it.